Some names in the adjust-effects activity are hard to read and make the code harder to maintain. The static field `bitmapk` holds the bitmap that is captured and then saved before the save screen opens. The string field `strng` records whether a background run was started from onCreate or from a touch. The helper `gaussinBlur` is misspelled, and `pxlrBlur` is cryptic. I want these four renamed so each name says what the thing holds or does. Behaviour must stay exactly the same. This is a readability cleanup only.

When the user saves, the save handler draws `logo_ll` into a bitmap. It stores that bitmap in `withoutwatermark` and in the public static field `bitmapk`, then passes `bitmapk` to `saveBitmap`. If the returned path is null it returns early; otherwise it opens SaveActivity. In the AsyncTask, `doInBackground` copies `params[0]` into the field `strng`. `onPostExecute` later checks `strng.equals("1")` to decide whether to make `myDrawView` visible and draw the circle. The comment explains that "1" means the run came from onCreate and "" means it came from a touch. The two private helpers `gaussinBlur` and `pxlrBlur` each run `sourceBitmap` through a GPUImage filter, one Gaussian blur and one pixelation. They are called from several branches of `doInBackground`, depending on which effect preference is "yes" and whether `buildAllEffects` is set.

Nothing here is broken. The problem is that the names hide intent. `bitmapk` says nothing about its role. `strng` only says it is a string. `gaussinBlur` is misspelled. `pxlrBlur` needs the body read to learn that it means pixelation. These names make the branch logic in `doInBackground` harder to follow than it needs to be.

I'll use names that describe the role. `bitmapk` becomes `savedBitmap`, because it is the bitmap handed to `saveBitmap`. `strng` becomes `runArgument`, because it is the argument the task was started with. `gaussinBlur` becomes `gaussianBlur`, and `pxlrBlur` becomes `pixelationBlur`, matching `GPUImagePixelationFilter`.

I considered turning `runArgument` into a boolean such as "started from onCreate", since only the "1" comparison matters. I also considered dropping `bitmapk` in favour of the local `capturedBitmap`, since `withoutwatermark` already holds the same reference. Both would change types or visibility, so the change would stop being a pure rename. `bitmapk` is public static, so something outside this class may read it. I'm keeping the scope to renames so behaviour cannot shift. The other vague names, such as `bitmap1` to `bitmap5`, `btmp` and `bool`, can be cleaned up separately.

The two helpers are private, so every call site is inside this class. I'll update every branch of `doInBackground` that calls them, and the compiler will catch any I miss. The fields need more care. `bitmapk` is public static, and `strng` has package visibility. Before renaming, I need to search the project for any other class that reads `AdjustEffectsActivityCenter.bitmapk` or touches `strng`. If one exists, it has to change together with this file. If none does, the rename stays local. I should also check for string-based access, such as reflection or resource references, though that seems unlikely. The null check on the returned path, the early return and the `equals("1")` comparison all stay exactly as they are. The comments that explain them still read correctly after the rename.

There is no new logic to test. The key check is that the project compiles and that behaviour is unchanged. A save must still write the captured bitmap and open SaveActivity with the path, and must not open it when `saveBitmap` returns null. A run started with "1" must still show `myDrawView` after `onPostExecute`, and a touch-started run must not. Each effect preference must still produce its matching blurred bitmap, for example Gaussian for the third option and pixelation for the last.